The text-colour picker in the background fragment of the PIP editor is wired through names that describe something else. The fragment keeps its swatch list under "patterns" and fills it through setPatterns, and the activity feeds it from Constants.getBagIconNames, as if these were background pattern icons. In fact they are colour strings that get parsed and passed to onTextColorChanged. Anyone reading or extending this code is misled about what the list holds. The names, and the comments that describe the startup load count, should say text colours. The behaviour stays exactly as it is.

Right now BackgroundPatternFragment holds an ArrayList<String> called patterns. setPatterns replaces it and notifies the adapter of rv_pip_text_colors, and clearData resets it. The ThumbAdapter source runs Color.parseColor on each entry to draw a ColorDrawable and to report onTextColorChanged through TextListener. The data comes from Constants.getBagIconNames, whose own doc comment already says it returns the swatches of the text colour list, as colour strings. PhotoPIPActivity loads it in loadBackgroundPatterns, and comments there speak of "background patterns". So the naming contradicts both the data and its only use. That is the whole problem.

I am renaming rather than restructuring. The field becomes colors, the setter becomes setColors, the Constants method becomes getTextColors, and the activity method becomes loadTextColors with a local named textColors. One wrinkle is the local RecyclerView in the fragment's view setup, which is already called colors. If the field takes that name, the local would shadow it. Then the anonymous adapter's getCount, show and onPicked would resolve colors to the RecyclerView and stop compiling. I rename the local to colorList. I am keeping the class name BackgroundPatternFragment, the backgroundFragment field, and the load_bg_pattern_failed string resource. Renaming those reaches into layouts and resources, and they may still fit the fragment's wider role, so they are better handled separately if at all.

The logic does not change. The null-or-empty check still shows the toast and skips incrementLoadCount, so a failed colour load keeps the count below 4. The two comments on loadCount and incrementLoadCount need their wording changed from patterns to colours so they stay accurate. I should also search the project for any other callers of getBagIconNames or setPatterns, since those would break at compile time.

The compiler carries most of the verification load here. Beyond that, a test should check three things: the list returned by getTextColors has the same ten entries in the same order, every entry parses with Color.parseColor, and picking a swatch position reports the matching parsed colour to onTextColorChanged.